On the coupon edit screen, rotating the device throws away what the user has entered. A new coupon loses its typed name and other choices, and an existing coupon being edited reloads from the server over the user's changes. The form should come through a rotation exactly as the user left it, so nobody has to re-enter a coupon after turning the phone.

The view model survives a rotation, but onCreate of CouponEditActivity always stores a fresh, empty BaseAdapter in viewModel.adapter. The rows built earlier, which carry the typed values, are lost. On the new-coupon path it also assigns a blank CouponListEntity.Coupon before registering the row callbacks, wiping whatever those callbacks had written. On the other path it calls refreshLayout.autoRefresh(), which runs queryDetails again and probably overwrites edits with server data. Rather than persisting each field into a saved state bundle, I'll build the new adapter from the data list of the adapter the view model already holds, since the row beans are the real state. I'll only create the blank Coupon and rebuild the rows when that list is empty, and only autoRefresh when it is empty. A first launch behaves as before. I still need to check that the kept row beans keep writing into the kept coupon after recreation.

The test should start a new coupon and type "新人券" into the "优惠券名称" row. After controller.recreate(), it should assert that the row still shows the name and that viewModel.coupon.couponName still holds it.